After a resource update switches to the freshly downloaded resource folder, the version table can still show the values read from the old folder. A caller that passes false to getVersionTable keeps getting the earlier numbers, so any comparison or display built on them is wrong. The update also writes the whole archive to a gmres.zip file in the base path before extracting it, which needs room for both copies and can leave that file behind when the download fails. The version table should always match the current folder, and updating should not leave an archive file on disk.

Right now getVersionTable keeps a versionsLoaded flag and reads Versioncfg.csv only the first time or when reload is true. The update thread fetches the archive through an HttpURLConnection into gmres.zip, hands it to a private unzip helper, deletes the zip, and only then sets useLocal and changes resDir to the gmres directory. Nothing clears versionsLoaded when resDir changes. So if the table was read before the update, a later getVersionTable(false) still returns the rows from the old resource folder. That is where the stale version table comes from.

I could reset versionsLoaded in the update thread after resDir changes. But that ties the cache to every place that can change resDir, and the file is small. I would rather read it on every call. open() already resolves the current folder, and versionTable.load(InputStream) clears the table before parsing. If the open fails, I log it and load is never called, so the table keeps what it last held instead of coming back empty. The reload parameter stays in the signature so callers still compile, but it no longer changes anything. The callers probably still need a look to see whether any of them calls this in a tight loop.

For the download, the temporary file exists only so the archive can be opened again from disk. A ZipInputStream can read straight from new URL(url).openStream(). Each entry is copied to its file under dir with Files.copy and REPLACE_EXISTING, after creating the parent directories. That removes gmres.zip, its delete step and the hand-written copy loop in unzip, so the helper goes away along with the FileOutputStream, OutputStream and HttpURLConnection imports. Without the helper there is no longer a separate branch for directory entries, and I still need to check how the served archives list directories. If the stream breaks partway, some files may already be written into dir. useLocal and resDir are still set only after the whole loop finishes, so the app stays on the old folder. That matches what happened before when unzip failed midway.

A test should read the version table, run an update that switches to a folder whose Versioncfg.csv has different rows, and then check that getVersionTable(false) returns the new rows. A second check should make an open fail after a good read and confirm the table is unchanged. For the update, it should confirm that every entry in the archive ends up under the gmres directory with the right contents. It should also confirm that no gmres.zip is left in the base path, whether the update succeeds or fails.